Other test classes need to do what the book-editor tests already do inline: open a catalogue product from the main screen's book tab by its name, and open the page editor with its pages loaded. Today that code is private or written inline in one test. It only finds the last product in the list. The photo-book fixture is also faked straight into the stub server's store instead of being made the way the app makes it. The wanted outcome is shared, public test steps that reach any catalogue product by name, and a photo book made through the app's own creation path. Then tests of the T-shirt, the photo book's covers and the preface can rely on realistic books.

Right now the phone-shell test in BookStyleSelfEditActivityTest does its own navigation. It builds MainActivity and waits until the fragment in fl_main is a visible ProduceNewFragment. It scrolls rv_category to the last item, looks for "手机壳", taps it, and builds the MakeBookFlowActivity that was started. It then waits for btn_enter to read "开始制作" and clicks it. openEditor and showing are private static helpers. photoBook signs in and then writes a Store.Book directly into the server's store. It sets productId 7 and a title and returns the id, an empty editor url and "7".

This breaks down once other tests need the same steps. A size-chooser test in the fragment package has to reach "T恤". A photo-book cover test has to reach "相片书". Jumping to the last position works only for a product at the bottom. A fixture planted in the store skips whatever the app and server do when a book is really created, so things like the covers the server keeps are probably missing. The preface test also carries its own copy of editor opening, including the SelfEditJsBridge start and getPages calls, which openEditor already does.

I'll lift the navigation into a public static productPage(name). It returns the product page after "开始制作" has been clicked, so callers carry on from the choice rows or from the editor being started. I won't add a target-position parameter. Instead the scroll inside the wait moves one row per look, using a counter taken modulo the adapter's item count. That way any name gets found whatever its place, and the counter wraps rather than running past the end. This keeps the same 10000 ms wait and the same fragment-visibility check. The phone-shell test then shrinks to one call and goes on with the "平装" choice as before.

For photoBook I'll call BookModle(...).createBook("0", 7, new HashMap<>()), which goes through the app's real request. Its result becomes the returned array. The first argument's meaning is unclear to me beyond what the call needs, so I'll keep it as "0". The shape changes slightly: slot 1 is now the editor url and not "", and the title "我们的夏天" is no longer set by the test. I need to check that no caller reads made[1] expecting it to be empty, or relies on that title. The callers I know use made[0] and made[2]. The local AppServer variable goes away, since only the server's startup is needed. This file will need imports for BookModle and HashMap, and it probably no longer uses AppServer or Store.

openEditor and showing become public so the other packages can reuse them. PrefaceEditActivityTest can then drop its own editor setup and the SelfEditJsBridge import. openEditor also sets the phone-shell guide flag in SpUtils, which the preface path didn't do before. That should be harmless, but it is worth keeping in mind.

The tests should pin down several things. The existing phone-shell flow must still pass through productPage. A catalogue-made "相片书" with "精装" must land on the server with productId 7 and bindingId 2, and open on its front cover, which the server keeps in coverContents. "T恤" must be made at once with productId 8 and open in the editor. Tests that use photoBook must still open the editor from made[0] and made[2] now that the book comes from createBook.